The composable body classes, such as SettingsItemLambda, implement an opaquely named three-argument callback interface, m5.f_2, whose single method is c. Their role as ordinary Kotlin three-argument functions is therefore hidden. They should present as standard Kotlin function types so that callers and readers recognize them.

SettingsItemLambda serves nine fixed composable bodies chosen by its index. It implements m5.f_2 and overrides c(obj, obj2, obj3), where obj is the receiver scope, obj2 the composer and obj3 the changed flags. That shape is exactly Kotlin's Function3 with invoke. I am switching the interface to kotlin.jvm.functions.Function3 and renaming c to invoke. The m5.f_2 import goes, and the switch over index and every body stay as they are.

I could add a thin adapter instead, but this would keep two names for one concept. The same substitution has to happen consistently in the sibling classes, including SettingsStateItemLambda (which also moves c_2/g to Function1/invoke), MetricCard, HomeLambdas, ReportSlotContent, ActionButtonContent, ObservationItems and TemperatureSummaryItem. Any remaining callers of .c( on these objects still need a look. A test should check that each static instance, such as aboutItem or cancelButton, still renders its own body through invoke.